JSON parsing across the push activities and the user session goes through several different helpers. Some files import JsonHolder from `jsonutil`, some from `json`, and access it through either `getInstance()` or `get()`. This makes it unclear which serializer configuration is in use, and it makes future changes risky. All of these call sites should use one shared Gson entry point, and parsing behaviour should otherwise stay the same.

In this activity, the pressure reading from the "key_push_entity" extra and the PushType from "key_push_type" are parsed with `JsonHolder.getInstance()` imported from `jsonutil`. Other files reach a JsonHolder through the `json` package instead, and HeartRatePushActivity calls `JsonHolder.get()`. So there are at least two holder imports and two accessor spellings, and they may or may not hand back identically configured Gson instances. I want one place that owns the Gson instance, so every push type and UserSession decode the same way. I'm pointing everything at a `JsonCodec.gson` property in `app.prefs` rather than picking one of the existing holders, because a plain property removes the getInstance/get ambiguity.

The change is mechanical. Each `fromJson` call keeps its target class, and the surrounding null handling stays as it is. A null or empty `bpStr` still yields a null entity, and a missing push type still returns early. Every other caller of either JsonHolder still needs checking so the old helpers can eventually go. A test should decode a BloodPressureEntity and a PushType through the shared instance and confirm the fields match what the old holder produced. It is worth confirming especially that any custom adapters or naming policies carried over.